The switch configuration model nested in SwitchManager is treated as a server response. It is really a plain JSON config object, and the generated parser refers to it as a separate top-level class. It should parse as an ordinary JSON model, and the parser should reference the nested class.

Today SwitchManager.SwitchConfig extends ResponseModel. It is annotated with @KsJson and holds plain fields such as deviceModels, minAppVersion and featureNames. Because of that parent it carries whatever response-level state ResponseModel defines, which probably does not belong in a config entry. Its parser also imports com.kwad.sdk.core.switches.SwitchConfig, a top-level class, while the type actually lives nested inside SwitchManager. That mismatch probably breaks compilation or wires the parser to the wrong type.

I'll have SwitchConfig implement JsonModel directly. The parser already imports JsonModel and JsonParser, so it probably expects exactly that contract. I'll swap the ResponseModel import for com.kwad.sdk.core.JsonModel. In the parser, I'll point the import at SwitchManager.SwitchConfig.

Dropping the base class removes any inherited fields and methods. I still need to check every caller that reads result or error fields from a SwitchConfig, or passes it where a ResponseModel is expected. A test should round-trip a SwitchConfig through its parser and confirm the lists and minAppVersion survive. A second case should confirm that missing or empty arrays parse without failing.